When the income for today comes back from the feed's background worker after the user has already closed the tabs, the app still tries to pop up the "today's income" dialog on a screen that is going away. It should show nothing in that case. Late results should be dropped quietly, so a left screen doesn't throw up a dialog or crash.

The feed page's handler in NewShareActivity receives messages from its worker thread. The test sets dbFund and sends message 6, and that path ends in the income dialog. Today the handler's handleMessage goes straight into its switch on msg.what and never checks whether the activity is still alive. So a result that arrives after the user has left the tabs still builds and shows the dialog against a finishing activity. The simplest fix is a guard at the top of handleMessage that returns when isFinishing() is true. That covers both the income case and the other notices this handler shows, in one place. The alternative is to remove pending messages when the activity is destroyed. That depends on the worker posting before teardown and would still miss sends that race with finish, so checking at delivery is the sturdier choice.

The test should pin down the real ordering. It opens the tabs as "designer", grabs the feed page, then finishes the main tab activity and calls its destroy. After that it sets dbFund to 12.5 and invokes sendMsg(6) by reflection, the way the worker would. It then idles the main looper and asserts that income() is null. I'm assuming the child page reports isFinishing once its parent tab activity is finishing; that probably holds for tab children, but it needs a check.